The recent-album click listeners in the tabs package each cast the result of `owner.recentAlbums.get(...)` to `AlbumMusicMusicStructEnity` before passing it on. That is noise, and it hides what type the list holds. The listeners should pass the album without a cast and behave as they do now.

Right now `SecondAlbumPlayClickListener.onClick` checks `ClickThrottle.shouldAllowClick()`. It then calls `owner.playAlbum` with `owner.recentAlbums.get(1)`, cast to `AlbumMusicMusicStructEnity`. The image listeners do the same thing when they call `openAlbumFromImage`, and the third-album listeners do it with index 2. The explicit casts and the import are only needed because `recentAlbums` is probably declared as a raw or loosely typed list. The cleaner fix is to declare that list with its element type on the owner, which is not among the other files changing. Once that is done, the casts can simply go.

The plan is to drop the cast and the `AlbumMusicMusicStructEnity` import from all four listeners and leave the indices, throttling and comments alone. I still need to check that `recentAlbums` is declared with its element type, and that `playAlbum` and `openAlbumFromImage` take that type. Otherwise these calls will not compile. No other behaviour changes: the listeners are still attached only when there are enough entries. A test should confirm that tapping the second and third album play and image controls still opens the album at indices 1 and 2.